The activity's field for the loaded fortune is named fortuneResult, even though it holds a FortuneInfo. It should be called fortuneInfo to match its type and the naming used elsewhere, so readers and callers aren't misled. Loading and display behaviour must stay exactly the same.

When FortuneLoadThread gets its result, it writes to activity.fortuneResult. On a null result it clears the field and sends 402 or 300 depending on var2. Otherwise it stores the result and fills a missing dateInfo from var3 with new DateInfo(var3), so display code can rely on the date being set. It then sends 401, and FortuneMainHandler reads the field back for showFortune. The field holds a FortuneInfo, so the name fortuneResult hides what it is. I'll rename it to fortuneInfo. The rename is mechanical: same assignments, same null branch, same dateInfo fallback, same message codes.

The field declaration in the activity has to change too, and so does FortuneMainHandler's 401 case. I still need to search for any other readers of the old name. A test should check that after a successful load the handler shows the stored info with its dateInfo filled in, and that a null load clears it.